When a customer pays for an order whose cart no longer fits the remaining stock, the order screen should show the cut-down cart again, with its final amount, before the customer continues. The payment gateway must then receive the amount that is actually payable for the reduced cart, not the original total. Otherwise the customer may be charged for items that can no longer be supplied. This case also needs a regression test in the orders suite.

The orders suite already checks that a normal order opens the gateway with the right extras: purchase_type "order", the order id as type_id, and order_price "100000". Nothing covers an order whose items were partly taken by another pending purchase. In that case the server probably reduces the cart and its payable price. The order activity probably still hands the gateway the price it first loaded, or it does not show the changed cart at all. I need to confirm this in OrderActivity before I fix the payment path.

To reproduce it, I keep everything on the server side through the existing call helper, with product 6 and variable 0. I add two mugs and submit that order. Then I add one more mug, submit a second order, and create a pending wallet purchase for it. That ties up stock, so the first order can no longer be filled in full. Opening the first order with openOrder(twoMugs, "1") should then bring up a dialog. I wait for ShadowDialog's latest dialog to be showing, rather than checking at once, because the server response comes back asynchronously.

The test should pin down two things. First, the dialog's final_amount_price shows AppUtils.formatPrice(appConfig, 100000), which is the reduced amount in this data and is formatted with the app's locale settings. To read it cleanly, I want a small dialogText helper in ShopTestSupport next to call, click and text. Second, after ok_btn_text is clicked, the next activity started for a result carries order_price "100000". The activity's flow should take that value from the payable amount in the response, not from a total it computed earlier.